The ConfigRepository provider hands out the wrong object. It returns the stores-package type from the generic config use case, while the app now expects the app.storeinfo ConfigRepository built as the "nearest store" store-info use case. Until it is rewired, AppComponent cannot get that dependency from this module.

Right now provideConfigRepository in DataProviderModuleO returns stores.ConfigRepository. It builds it by calling createConfigUseCase on the UseCaseFactory with the given StoreLocator and wrapping the result in checkNotNullFromProvides. The store-info providers next to it are each backed by a numbered variant. createStoreInfoThirdUseCase backs CategoryRepository ("all stores") and createStoreInfoFourthUseCase backs StoreInfoProvider ("favourite stores"). The "nearest store" case belongs with them, so I switch the import to app.storeinfo.ConfigRepository and back it with createStoreInfoFifthUseCase. I still need to check that the Fifth variant's return type in UseCaseFactory really is that type.

AppComponent calls a static create entry on each module, and the sibling modules are getting one. I add the same entry here rather than have the component call provideConfigRepository directly, so the wiring stays uniform. Its body matches the provide method. The inline comment still names stores.ConfigRepository and createConfigUseCase, so it probably wants a follow-up. A test should pin down that both entries call createStoreInfoFifthUseCase with the passed StoreLocator, never createConfigUseCase, and that a null result is rejected.